In the files gallery, tapping a breadcrumb does not open the folder that crumb names. It always jumps back to the stored default path. The tap should open the tapped crumb's folder so users can move up through the path. The tap animation should also play on the whole crumb card, not just its icon.

The click handler first refreshes the old and new selected positions through the adapter's `e` calls. It reads `clickedFolder` from `folders.get(position)` and then ignores it, calling `popup.openFolder(new File(popup.defaultPath))`. So every crumb leads to the same place. The fix is to open `clickedFolder.file`. I don't want to derive the path from the popup's state, because the crumb's own `SelectedFile` already holds the right directory. The null check on `popup` stays ahead of the open, so a missing popup still throws NullPointerException before anything opens.

While I'm here I'm renaming `e` to `notifyItemChanged`. The ordering has to stay the same: the old `selectedPosition` is notified before the assignment, and the new one after it. The other folder click listener uses the same `e` pair and gets the same rename. The scale-in animation moves to `holder.card` through `animateView`. A test should create a nested folder such as trips/2024, open the deeper level, tap the parent crumb, and assert that the gallery now shows that parent rather than the default path.